The OBB handling code has the expansion file's expected byte length, 258649820, typed in as a bare number in two places. One is the existence check and the other is the size value sent to the JavaScript side. The API-level check for runtime permissions and the HTTP download retry limit are also bare numbers. Each new OBB build means editing several scattered literals, and if one is missed the check and the reported size no longer match. The goal is one named definition for each value, so that the size has a single source.

Today ObbMgr passes 258649820L to Helpers.doesFileExist as the expected length. Separately, it builds the JS callback string "cc." + getObbFileSizeCallback + "(258649820)" for the GL thread. The two copies must agree, and nothing ties them together. I'll move the length into a shared constant, MessageDefine.OBB_FILE_LENGTH, and use it in both places. The existence check gets the value directly. The callback string gets it through concatenation, so the JS side keeps receiving a plain integer literal. I need to confirm the constant is declared as a long (or something that widens to one) so the doesFileExist call still compiles, and that its string form has no suffix like "L" that would break the JS expression. The permission guard's 23 becomes Build.VERSION_CODES.M. That is the same level, so the behavior does not change.

In ObbHttpDownloadMgr the retry check `requestDownloadCnt > 3` becomes a comparison against ObbPropertyDefine.totalRequestDownloadCnt. That field probably needs to exist with value 3 so the "four attempts" comment still holds. I should check it and keep the comment accurate. A test should confirm three things: the existence check uses the same length that the size callback reports, the callback string evaluates to the numeric value, and the fourth consecutive HTTP failure still reports FAILED.